Each request task, AddCommentTask among them, builds its own anonymous SDK callback. These callbacks repeat the same error reporting and the same empty null check, and so they drift apart. Completion and error handling should live in one reusable place per response kind, so tasks stay small.

Today doExecute in AddCommentTask builds an anonymous com.huawei.musicsdk.response.Callback. Its onError calls generateError under CommandType.ForUpdateCommand with the SDK error code and message. Its onComplete fills data in an if block whose body is empty, then never uses it, and calls generateCallback under CommandType.ForUpdateCommand with an empty string. The null check is dead code. The same shape sits in AssociateQueryTask, QueryKeyTask, QueryMusicListTask, QueryAlbumTask and MusicContentByCodeTask.

I plan to move this logic into a named AddCommentCallback. It takes the command, the context and the tag, so the ForUpdateCommand tag still comes from the task. The callback is given the command itself, probably because generateError and generateCallback live on Command. A callback built that way can then serve other update-style tasks.

The new callback has to handle a null result, or a null getRestResponse, on purpose rather than through an empty block. The RequestBase, RestResponse and Error imports probably become unused in this file and need a look.

A test should pin two things. An SDK error still reaches listeners with its code and message. A completed request still notifies them under CommandType.ForUpdateCommand, including when the result is null.